The advertiser centre and the flow centre act differently from the main screen when the user is signed in. When the advertiser centre opens or comes back to the foreground, it never asks the server for notices, so the unread badge over the notice tab stays stale. Neither centre loads the user's info or renews the stored token, so an expired token goes unnoticed. Both centres should behave like MainActivity here: keep the unread badge current, fill in the user, renew a good token, and send a stale token back to login.

AdvertiserMainActivity already implements HttpClientUtils' callback, and its onSuccess probably handles the same responses MainActivity does: user info (105), token renewal (108) and the notice list. Nothing ever sends those requests, though. onCreate only checks the radio button for mPageIndicator. onResume only calls the Umeng hooks. So the badge count in "notice_number" and the username are never refreshed. FlowMainActivity has the same gap for the token requests.

The smallest fix is to send the requests MainActivity sends and let the existing onSuccess branches do the work. In onCreate I read "token" from PreferenceUtils. Only when it is non-empty do I send a LoginInfoParams and a ReLoginInfoParams, each with the AES-encrypted token, so a signed-out user triggers neither request. In onResume I add a checkNoticeNumber helper. It sends MyNoticeParams with the encrypted token, "android", and page 1 encrypted, so the badge updates every time the screen returns to the foreground and not only once. I could move this into a shared base class, but BaseActivity serves many screens that shouldn't fire these calls, so repeating it in the two tab activities is the lower-risk option. FlowMainActivity only gets the token block in onCreate. I still need to check whether it already polls notices somewhere.

Tests should use a test server that knows one token. With one of three notices marked read, the badge next to bt3 should become visible and "notice_number" should settle at 2. A known token should set the username and be replaced by a new non-empty token. An unknown token should start LoginActivity and show the toast "登录时间过期，请重新登录". The same shared assertions should run for both centres.